When an advert under review is opened, the server can send the "not_photos" field as a JSON object keyed by position instead of an array. The check screen then does not handle the photos properly, and the gallery may not appear. Both shapes should work: each photo should become its own full-size entry and the gallery should be shown. A single tap on the photo switcher should open the photo viewer exactly once. Tests should cover both behaviours.

In `AddToCheckActivity`, the `GetAdd` result handling calls `result.getJSONArray("not_photos")` and throws the value away, so the call only checks that the field exists and is an array. When the field is an object, that call throws, and the rest of the photo handling probably never runs. `bigImageCreator` also takes the whole object, calls `toString()` on it, applies the "-list." to "-main." replacement, and adds the result to `RequestDataHolder.photo_buffer_big` as one entry. That entry is a serialized JSON blob, not a URL. I relax the existence check to `result.get("not_photos")`, so any shape passes. In `bigImageCreator` I walk the object's keys and add each `optString` value with the replacement, so every photo gets its own big-image entry. I could convert the object into an array first, but handling the keys directly is smaller and matches what the method already receives. Key order follows the JSONObject's iteration order, which probably keeps insertion order, but I don't rely on that in the test.

The new test in `EditAdvertTest` pins down two things. First, it taps the switcher and asserts that exactly one activity starts: the next started activity is non-null and the one after it is null. Second, it fetches the advert via `UserFunctions.getNewAdd` and rewrites "not_photos" as an object holding only the first entry. It clears the photo links and the big buffer, then runs `onPostExecute` directly. It then expects one photo link and `lt_gallery` to be visible.